The route-search screen in item_jiaotong holds its walking/transit/driving choices in fields named after "countries" (countries, allcountries). It keeps the currently chosen mode in a one-letter field, s. The POI callback parameters are called arg1 and arg2. None of these names says what the thing holds, so anyone reading the spinner setup or SearchButtonProcess has to work out that these are travel modes. Rename them so the code describes route-search modes and callback meanings directly. Search behaviour, the labels shown, and the default selection must stay exactly as they are.

In onCreate, this activity builds its mode spinner from a static string array called countries. The array holds the three labels 步行搜索, 公交搜索 and 驾车搜索. The code copies those into an ArrayList called allcountries, wraps that in an ArrayAdapter, and selects index 0. The spinner's onItemSelected listener writes the chosen label into a public String s, which starts out as 步行搜索. SearchButtonProcess then compares s against the same three literals to pick walkingSearch, transitSearch or drivingSearch. Nothing here has to do with countries. The name looks copied from a generic spinner example, and s gives no hint of what it stores.

I'll rename countries to modes, allcountries to allmodes, and s to mode. I'm doing this by hand rather than changing the types. The existing doc comments say the labels double as the mode keys compared in SearchButtonProcess and that both places must change together. A larger refactor, such as an enum or comparing against modes[i] instead of literals, would change more structure than this cleanup calls for. The comments that mention countries[0] and s need to be updated to the new names so they still point at real identifiers. While I'm in the copy loop, the this.countries qualifier on a static field is odd, so the plain modes reference reads better.

For onGetPoiResult, arg1 and arg2 become type and error. The body is empty, so renaming the parameters can't change behaviour. I should still check that those names fit the MKSearchListener signature the other callbacks here use. It's a cosmetic change either way.

One edge case deserves care. The default value of mode must stay exactly 步行搜索. The comment next to spinner.setSelection(0, true) notes that this call happens before the listener is attached, so the listener never reports the default. If the initial value drifted, the first search would silently match no branch and start nothing. The literals in SearchButtonProcess must also stay byte-for-byte identical to the array entries. Since mode, allmodes and adapter are public, I need to search the project for outside references to s or allcountries and update them. Any such reference would stop compiling, so the build will catch them.

A test should pin down three things. With no spinner interaction, a search calls walkingSearch. Selecting positions 1 and 2 leads to transitSearch and drivingSearch respectively. The adapter still shows the three labels in the same order. These checks confirm the rename kept the label-to-search mapping intact.